RuntimeErrorEventFactory only accepts the internal exception type and a concrete error-code mapping. The challenge error path now carries the broader SDK exception and wires in a different message source. The factory should build runtime error events from any SDK exception, with its error message looked up through the shared provider abstraction.

Right now the factory holds an ErrorCodeMapping and its create method takes an InternalSdkException. It reads the numeric code from getErrorCode().get(), turns it into a string, and asks the mapping for the details text. Its callers are moving away from that. ChallengeEventDispatcher now hands in SdkException instead of ChallengeException, and it builds the factory with a HintMessages instance. So the factory's types are too narrow for the values callers now pass. The least disruptive fix is to widen the field, the constructor parameter and the create parameter to ErrorMessageProvider and SdkException. I keep the field name errorCodeMapping so the body stays the same.

This only works if SdkException still exposes getErrorCode() returning something with get(). The provider's get must also accept SdkException. Both still need a look. The dispatcher calls toEvent rather than create, so I have to check that toEvent exists or is renamed consistently. A test should build the factory with a stub provider, pass a plain SdkException, and check that the event's code is the stringified error code and its details come from the provider.